Measure and layout code across the project passes an empty alignment-line map by referring to the opaque singleton hj2.q, whose meaning is unclear at each call site. Readers should see plainly that an empty map is meant, using the standard Kotlin empty map, and the behaviour must not change.

In ColumnMeasurePolicy.h the code builds a LayoutPlacer and then returns density.c0(maxValue, consumedSpace, hj2.q, placer). The third argument is probably the map of alignment lines, and hj2.q is probably an empty map, judging from comments and variable names like emptyMap elsewhere. But nothing at this site says so, and a reader has to chase the hj2 type to learn it. I want the call to say "empty map" directly, so I pass MapsKt.emptyMap() and import kotlin.collections.MapsKt. The width and height arguments and the placer stay as they are.

I am not introducing a local constant or helper wrapping hj2.q, because that only adds another name to learn. The same substitution has to happen at every other c0 or F0 call and every default-map assignment that uses hj2.q. Where a local is typed hj2, its declared type becomes Map. Before I switch, I still need to confirm that hj2.q really is empty. A test should check that the MeasureResult this returns has an empty alignment-line map and the same size as before.